The live sales screen no longer builds against the rest of the app and the AndroidX libraries. It refers to classes and members with unclear names (a smooth scroller, a fragment transaction, two posted runnables, a login extra), and it uses older signatures and names for the login lock and the timeline and item-review callbacks. I want the screen written against readable, current APIs so it compiles again and behaves exactly as before. That covers login, scrolling to the current lot, the lot-selection screens, the delayed "bid sent" label and registering visible timed lots.

Right now the activity leans on several things whose purpose is unclear from the names alone. On the rightPopupView click it builds a `u1_2` from `androidx.recyclerview.widget.o0_2(this, this, 1)`. It then writes `currentLotIndex` into a bare field `a` and hands the result to the layout manager's `startSmoothScroll`. The two fragment flows call `FragmentTransactions.begin(fm, fm)` and then `j(android.R.id.content, frag, null, 1)`, `e(null)` and `g()` on an `a_2`. After a page of lots arrives, it posts `new t0_2(7, this, event)`. When a bid is placed, it posts `new androidx.activity.c_2(9, this)` with a 500 ms delay. None of these say what they do, and they keep the file from building against the libraries the project now uses.

For each one I'll write out the intent in public API terms. The scroll becomes a `LinearSmoothScroller` created with the activity as context, given its target through `setTargetPosition(currentLotIndex)` and typed as `RecyclerView.SmoothScroller`. I'll leave the snapping at the default. It's worth checking on a device that the current lot still ends up where it did. The transactions become `FragmentTransaction` with `add`, `addToBackStack(null)` and `commit()`, which matches adding a fragment over the content view on the back stack. I still need to confirm that `FragmentTransactions.begin` returns a plain `FragmentTransaction`.

The two runnables become lambdas with their guards spelled out. After `timelineController.replaceItems(...)`, the posted work calls `registerVisibleLots()`, but only if `timedServiceBound` is still true when it runs. The posting is deliberate: registration should happen after the adapter has taken the new items, not in the same pass. The delayed bid runnable shows the "your bid has been sent" info label through `presenter.showInfoLabel(true, ...)`, but only if `bidInProgress` is still set. As the existing comment says, `handler.removeCallbacksAndMessages` drops the runnable when an own bid arrives or on `onStop`. The guard covers the case where the flag is cleared without the callback being removed. The old page-load runnable captured `event`, but the new body doesn't need it.

The login path follows the same rename the other screens are getting. `getAuthLogin().getLock()` now takes a context, so I pass `this`. The extra that tells `AuthActivity` to hand control back becomes `AuthActivity.ARG_RETURN_TO_CALLER`, with request code 101 unchanged so `onActivityResult` still matches. The timeline controller's `setItems` is called `replaceItems` now, and the item-review callback `onItemReviewDismissed` is `onFinished`. I keep `@Override` on `onFinished` so a mismatch with the listener shows up as a compile error.

Several methods lose `@Override`: `onDescriptionClick`, `openGroupDetails`, `onItemThumbnailClick`, `onWatchArtistError`, `onWatchLotError` and `onTimelineLotClick`. This is probably because the interfaces they came from no longer declare them, or the activity no longer implements those interfaces. I'll keep them public and unchanged rather than delete them, because adapters or presenters may still call them directly. That is worth a search before assuming they're dead. I'll also drop the now-unused import of `androidx.appcompat.app.t0_2`.

Tests should pin down the following:
- With Auth0 off or the user registered, the login intent carries `ARG_RETURN_TO_CALLER=true` and starts for result with code 101.
- The delayed label appears only when `bidInProgress` is still true after 500 ms.
- `registerVisibleLots` runs after a page load only while the timed service is bound.
- The selection fragments are added to `android.R.id.content` and are on the back stack, so Back pops them.
- The smooth scroller targets `currentLotIndex`.